Voice-message durations shown after recording come out wrong for users in time zones with a non-whole-hour UTC offset. In India, for example, a short clip shows up as around 30 minutes. The mm:ss duration should always match the actual recording length, whatever the device's time zone.

When a recording is long enough, the code builds a Calendar set to Date(0L), stores the elapsed milliseconds in field 14, which is Calendar.MILLISECOND, and formats the result with a SimpleDateFormat using "mm:ss". That formatter takes the device's default time zone, so it renders the epoch-based instant as local wall-clock time. Where the zone offset is a whole number of hours, the minutes and seconds happen to come out right. Where the offset includes extra minutes, such as +05:30 or +05:45, those minutes get added to the displayed duration.

The smallest fix is to pin the formatter to UTC, so the epoch-relative value is read with no offset at all. Rewriting the code to compute minutes and seconds by plain division would also work, but it is a bigger change. A test should pin down that a known duration, say 65 seconds, formats as 01:05 with the default time zone set to a half-hour-offset zone. Durations of an hour or more still wrap, because the pattern only shows minutes and seconds.